The goal-tracking detail presenter binds to contract types named GoalTrackingContract.GoalTrackingView and GoalTrackingContract.GoalTrackingPresenter. This clashes with the renamed goal-tracking contract, where the view type is now GoalTrackingContract.View. The presenter should compile against the contract's current view and presenter types.

Right now GoalTrackingDetailPresenter takes its view as GoalTrackingContract.GoalTrackingView and extends GoalTrackingContract.GoalTrackingPresenter. It also implements PagingRequestHelper.Listener. The contract's member names are being reworked. Router and DashboardGoalTrackingFragment move from GoalTrackingContract.View2 to GoalTrackingContract.View. The detail presenter has to follow, so I retype mView as GoalTrackingContract.View and make the class extend GoalTrackingContract.Presenter. The constructor's other parameters stay exactly as they are: repository, DAO, database and AppExecutors. The listener interface and the private state fields also stay unchanged.

The only real risk is signatures. GoalTrackingContract.View and Presenter probably declare a different set of abstract members than the old GoalTrackingView and GoalTrackingPresenter. I still need to check every override and every mView call in this class against them. I also need to check whatever constructs this presenter, probably a DI module or the detail fragment, so it passes the right view type. A compile of the module is the real test here. A presenter test could also confirm that a view implementing GoalTrackingContract.View is accepted and receives its callbacks.